The add-accessory screen no longer builds. Its calls to the media-file helper, the recycler-with-states view, the accessory view model, the accessory entity and the image entity use parameter names those classes don't declare, and the camera launch passes a possibly-null URI where a non-null one is expected. The fragment should compile against the current signatures and keep its behaviour: pick or take an accessory photo, save it with the same name, paths, date and codes, insert the accessory and link the images to it, and list the accessories for this order and acta.

The fragment builds a MediaFileUtils with a named argument `authority`, calls `showEmptyView` and `showRecyclerView` with `titleMessage`/`descriptionMessage`, constructs the accessory row with `actaNumber`, `numOS` and `uidImagen`, queries `getAllBy` with `numOS`, `uidImagen` and `actaType = 3`, and builds an `Imagen` with `uidFirebase`, `rutaMini`, `numOS`, `fechaToma`, `idItem` and `fuente`. None of these names match what the called code declares now. Kotlin resolves named arguments strictly, so every one of these call sites is a compile error, and the screen can't ship until they line up.

The fix belongs in this fragment, not in the other classes. Those APIs are probably used by other screens under their current names. Renaming them back, or adding overloads or aliases to fit one caller, would spread the inconsistency. So I rewrite each call to use the declared names: `provider` for the helper, `title`/`msg` for the empty view, `emptyMsg`/`emptyDesc` for the recycler, `acta`/`numOs`/`uidDato` for the accessory row and the query, and `nombre`, `rutaComprimida`, `codigoAdicional`, `fechaGuardada`, `tipoImagen`, `estado` for the image. I keep named arguments rather than switching to positional ones, because the image constructor has several string fields in a row and positional calls would let a swap go unnoticed.

Every value passed stays the same: the same provider string, messages, image name, full and compressed paths, order number, date format, the 384 code, and the 2-or-3 flag depending on whether the full file exists. I should confirm in `Imagen` that `tipoImagen` and `estado` really mean what `idItem` and `fuente` meant, since the renamed fields could carry different semantics. The one value change is in the query: the hard-coded `actaType = 3` becomes `acta = acta`, the same field used when inserting the row. Reading and writing by the same acta value is what keeps the list consistent with what was saved. Still, I need to check that `acta` holds 3 on this screen, because the image names are prefixed `ACTA_3`. If it doesn't, the list would change meaning.

`uriForLaunchActivityContract()` now returns a nullable URI, while the take-picture launcher wants a non-null one. I'll assert non-null at the launch. It is called right after `setImageName`, from a dialog callback that runs after the protected-exec setup built the helper with a provider, so a URI should exist. If creating the file fails, this will throw instead of silently doing nothing. I accept that for now, but I should look at when the helper can return null. A safe call that shows a message would be gentler if null is a real possibility.

Nothing else in the file has to move. The insert still returns the id that gets written into each attached image. The LiveData update still happens on the main thread. The visibility rule for the add card, `imagenes.size <= 1`, stays as it is.

A test should check the compile first. Beyond that, it should save an image from camera and from gallery and verify the stored `Imagen` fields: the name with the order number and 384, both paths, state 2 when the full file exists and 3 when it doesn't, and today's date in `yyyy-MM-dd`. It should insert an accessory, confirm `getAllBy` returns it for the same order, uid and acta, and confirm the empty and populated list states show the expected texts.